The edit-phone-number-impossible screen, along with several other Compose screens, passes the result of rememberComposableLambda straight into slots that expect a plain Function2 or Function3. Those calls do not type-check cleanly against the declared parameter types, so the sources fail to compile or need unchecked conversions. The calls should match the expected function types so the module builds without changing how these screens behave.

In EditPhoneNumberImpossibleScreen, ScaffoldKt.Scaffold gets two composable lambdas from ComposableLambdaKt.rememberComposableLambda. One is the top-bar slot (key 630037279), which wraps a Function2. The other is the content slot (key 905902708), which wraps a Function3. The Scaffold signature declares these parameters as Function2 and Function3, but rememberComposableLambda hands back a composable-lambda type. Java does not treat that value as the expected functional interface without help. Other screens show the same mismatch, among them Card, Surface, TextButton and ButtonKt.c call sites elsewhere.

The smallest fix is an explicit cast at each call site, (Function2) for two-argument slots and (Function3) for three-argument slots. That changes nothing at runtime, since the composable lambda already implements those interfaces. I could instead change the Scaffold signatures or unwrap the inner anonymous classes, but that would touch shared APIs and the remember semantics tied to the keys. The cast has to match each slot's arity exactly. Files that lack them also need the kotlin.jvm.functions imports. A compile of the module is the real test. A UI check that the top bar and content still render and that back navigation still calls onNavigateBack confirms behaviour is unchanged.